The CMS page fragment calls its stream, routing and web-page helpers through short, unclear names such as `h_2.c(...)`, `.a(...)`, `.k()` and `e.a.a.a.c.a.b().a(...)`. This makes the link-block list, the image pager and the YouTube click handler hard to read, review and change. The wanted outcome is that this fragment uses the readable public API of the stream and router libraries, like the other menu and CMS screens being updated alongside it. What the screen shows and how it navigates must stay exactly the same.

Today the fragment builds its form in one pass over `page.getLink_blocks()` using an indexed callback. Each block gets a `HeaderItem` and a `LineItem`, and then a nested pass over `link.getLinks()` adds one `CMSPageLinkItem` per link. `setupImages` maps each `FeatureImage` to a `View` and collects the results into a list. An "image" type becomes an `ImageView`. Otherwise the image becomes a cover view whose click stores the YouTube link in `WebActivity` and then opens the default YouTube web route. If the collected list is empty, a single placeholder `ImageView` is added so the pager never has zero pages. All of this works, but every call goes through names like `h_2`, `e_2` and `.k()`, so nobody can tell from the call site what it does.

The fix is a one-to-one mapping onto names that say what they do. `h_2.c` becomes `Stream.of`, the indexed `.a` becomes `forEachIndexed`, and the plain `.a` becomes `forEach`. The `.c` taking an `e_2` becomes `map` with a `Function` cast, and `.k()` becomes `toList()`. The router chain becomes `ARouter.getInstance().build(path).navigation(mContext)`. I could rewrite these loops as plain Java for-loops instead, but the menu and CMS list screens changing with this one move to the same stream API. Keeping this fragment consistent with them keeps the change mechanical and easy to check.

The `map` call needs care. Its lambda returns an `ImageView` on one branch and a different view on the other. I keep the explicit `Function<FeatureImage, View>` cast so the element type is inferred as `View` and the result is a `List<View>`.

`forEachIndexed` must still pass the same index the old indexed callback did, because the header setup may depend on it. The order on the YouTube click matters too: the comment says the URL is handed to `WebActivity` before the route opens. So storing the URL must still come before navigation.

`WebActivity.setUrl` becomes `saveUrl` here. That method probably gets renamed in `WebActivity` itself, and that still needs a look so this call compiles and stores the URL the same way. The stream and router dependencies must also be on this module's classpath.

A test should pin down the behaviour that must not move. For a page with two link blocks, the adapter should get a header and a line item per block, followed by that block's links in order. Each image of type "image" should yield an `ImageView`, and any other type should yield the cover view. An empty image list should still give exactly one placeholder page. Clicking a video cover should save its YouTube link and then navigate to the YouTube web route.